The change-payment settings screen no longer builds against the shared modules it relies on. Its analytics, click debouncing, global error display, Google Pay request building, card adapter, card-name lookup and base-activity theming have all moved to newer APIs, but the screen still calls the old ones. The screen should build again and behave exactly as before. It should still list saved cards, allow removing a card through a confirmation dialog, run the Google Pay readiness check and show errors. Until this is fixed, users cannot reach the payment settings at all.

Today the activity depends on a set of old APIs. It injects a UxAnalytics and uses it to mark the remove-card dialog's message view through trackView. It imports debouncedClicks from the old clicks package and GlobalErrorDisplayHelper from the errors package, and it calls display on that helper. It injects a PaymentUtil and asks it for isReadyToPayJson. It declares its light theme by overriding an appBarStyle property. It registers and clears itself on PaymentCardAdapter through setListener. It gets the card's name from paymentCardUtils.mapCardTypeName. It also reads isShow from ChangePaymentState.ShowLoadingCardsText. The modules behind these calls have moved on, so none of them resolve any more. The fix is mostly keeping this file in step with those modules.

Each reference has a clear replacement. UxAnalytics becomes Analytics2, and I call occludeViews on it, the same method the adapter's view holder now uses on its title text. debouncedClicks now lives under app.clicks. GlobalErrorDisplayHelper comes from errors2 and exposes displayError. PaymentUtil becomes wallet.payment.GooglePayRequestFactory, and I call isReadyToPayRequest on it. The base class now wants getThemeMode() overridden as a function that returns BaseActivity.Theme.LIGHT. The adapter's listener setter is now setCardActionListener. The paymentcard package gets a PaymentCardUtils with an @Inject constructor that offers getCardTypeStringRes and getCardDrawableRes. The adapter switches its import to that package, and the activity, which already imports paymentcard.PaymentCardUtils, just calls getCardTypeStringRes. The loading-text state field is now show.

I keep the injected field names paymentUtil and uxAnalytics and change only their types. Renaming them would touch more lines and any test code that sets them directly, and gain nothing for this fix. I also don't wrap the new APIs in adapters to keep the old call sites. That would keep dead names alive, and the other modules have already committed to the new shapes.

Several behaviours have to survive the change. In onDestroy, the adapter listener must still be cleared before super.onDestroy, or the injected adapter could call back into a destroyed activity. Setting it to null through setCardActionListener must keep that order. The dialog's message view is looked up by android.R.id.message and can be missing, so the occlusion call stays behind the safe let and the screen doesn't crash. In checkReadyToPay, a readiness request that is not present still returns early, and neither setGPayReady nor onGPayReadyError is called. The error handler still routes DefaultGlobalError with a non-null globalError to the helper, LegacyGlobalError to LegacyErrorFragment, and ignores anything else.

Some things fall outside this file. The string ids the new PaymentCardUtils and the dialog rely on, and the card row layout, need to exist in ResourceIdsSecondary and ResourceIdsPrimary: unknownCardType, cardLabelFormat, removeCard, removeCardMessage and the card row layout. The adapter's binding now names its views titleText, subtitleText, detailText, primaryButton and secondaryButton. CardDiffCallback has to treat two entries as the same item only when both their token and their card type match, because the Google Pay entry has no token. I should check that the Dagger graph can supply GooglePayRequestFactory and Analytics2 wherever this activity is injected.

Tests should pin down the following. The adapter gets the activity as its card action listener during setup and loses it again in onDestroy. The remove dialog's message uses the name from getCardTypeStringRes, including the unknown-type string. The readiness check does nothing when the request is absent. A default global error reaches displayError with this activity. The fetching indicator follows state.show. A Robolectric launch that checks the light theme is applied would also catch any mismatch with the base class.